The two static parsers on PlaytimePartnerApp are called `a` and `b`. Nothing in those names says that one builds an app from an offer JSON and the other builds the list of installed apps. Callers, reviewers and the test class can't tell them apart without opening the source, and the method comments have to point at `b()` by letter.

Give both parsers names that state what they parse, so call sites read clearly. Their behaviour, signatures and exceptions should not change.

PlaytimePartnerApp has two public static factories. `a(JSONObject)` reads a single offer, using getString for required keys such as CampaignType and AppID, and leaves installedAt null. `b(JSONObject)` reads the "Apps" object plus RewardConfigs and returns a list. If any one entry throws, the whole call aborts. A comment inside `a` contrasts the AdvancePlusConfig/SequentialEvents/BonusEvents keys with the AdvancePlus/SequentialActions/BonusActions keys used "in b()". With letter names, that comment and every caller depend on the reader remembering which letter means which parser.

I am renaming `a` to `parseOffer` and `b` to `parseInstalledApps`. I'm not adding new well-named wrappers that delegate to the old methods: that would leave two names for each entry point, and the single-letter ones would keep spreading. The bodies, parameters, @NonNull annotations and `throws JSONException` clauses stay exactly as they are. I also update the inline comment so it names `parseInstalledApps()` and not `b()`.

Because these are public, every caller across the project needs updating, not only the test. I still need to search for `PlaytimePartnerApp.a(` and `PlaytimePartnerApp.b(`, and for any reflection or keep rules that name them. In PlaytimePartnerAppTest I only swap the method names and leave the fixtures and assertions alone. The existing cases already cover the contract I want to keep. `parseOffer` throws when Title is removed. `parseInstalledApps` returns both entries, and throws when an offerwall app's RewardConfigs entry is missing. If those still pass unchanged, the rename has not altered behaviour.